The area code picker no longer builds, or no longer reacts to taps. Its country, province and area-code list handlers still use the old selection callback name. Picking an entry in any of the three lists should move the picker forward again.

AreaCodeAdapter has three listener objects, for the country, province and area-code lists. Each refreshes its adapter with notifyDataSetChanged and overrides onResult(index). That override forwards to onCountryIndexSelected, onProvinceIndexSelected or onAreaCodeIndexSelected. The shared list-callback type these objects implement probably names its selection method onItemClick now. If so, each onResult override either matches nothing, so the code fails to compile, or it is never called, so taps are ignored. I still need to check the interface to be sure.

The fix is to rename all three overrides to onItemClick(index: Int) and keep their bodies exactly as they are, so each still forwards to the same index handler. Adding an onResult shim to the interface instead would keep two names alive for one event, so I rename instead. I should also search for any other implementers or callers of the old name. A test should confirm that tapping row N in each list calls the matching handler with N.